The player and click-stream screen wrappers still declare their navigator as NavControllerRef, and the history screen's action is still declared as a HistoryActions. The screens they call into now take a different navigator type, and they expect the history action as a click action. The wrappers need to match what NewsScreensKt.SectionCategoryScreen and StoryHistoryScreen actually accept, so that callers can pass the navigator straight through and the history action runs its suspend block.

PlayerScreen and ClickStreamScreen take a NavControllerRef?. They hand it, along with a HistoryActionBlock wrapping the history suspend block, into the screen calls using the current composer. HistoryActionBlock only implements HistoryActions. The screens probably no longer accept either type. The navigator they expect is P1.n_2, and another file is also moving its Navigator alias from NavControllerRef to P1.n_2. The history action has to be a ClickActionSuspend. So I'm changing both navController parameters to P1.n_2?, dropping the imports for HistoryActions and NavControllerRef, and importing app.closures.ClickActionSuspend. The doc comment will also say that the navigator is the screens' back action.

ClickActionSuspend dispatches on caseIndex and casts its captured value per case. I don't want to invent a new case index for the history block. Instead I'm opening the class and its invokeSuspend so HistoryActionBlock can subclass it with index -1 and override invokeSuspend to just run the block. The base when never sees -1, because the override replaces it entirely. The block doubles as the captured value, since captured must be non-null. Callers of PlayerScreen and ClickStreamScreen still need a look, so they pass the new navigator type. A test should pin down that invoking HistoryActionBlock's invokeSuspend runs the block and returns its result rather than reaching the caseIndex dispatch.